In RemoveCard, the callback that runs the terminal exchange is built under one name and then copied into a second final local only so the anonymous Runnables can capture it. This indirection adds noise and an explanatory comment. The wanted outcome is a single, directly final callback local, with behavior unchanged.

Right now the method creates a CommunicateFinishCallback named responseCallback, whose onFinish talks to the terminal and returns removeCardResponse. It then assigns it to a final local, finishCallback, with a comment saying the copy exists for capture by the anonymous Runnables further down. The alias adds nothing: I can declare the callback itself as final finishCallback and drop both the copy and the comment. An effectively-final local would also be capturable, but an explicit final matches runnerContainer just above and states the intent.

All later uses already refer to finishCallback, so the rest of the method, including the branch on removeCardCallback being null or the comm type not being "AIDL", stays as is. I should still search for any leftover reference to responseCallback in this method. No behavior changes, so existing tests covering both communication paths should pass untouched. A compile check is the main thing to confirm.